On the steps screen, tapping "not helpful" on the bottom comment row opens a panel of reasons on that row. About 100 ms later every row is bound again, and the row gets a fresh holder, so the open panel and anything picked in it is lost before the user can submit. The panel should stay open, with its state kept, through that rebind, so the rating can actually be sent. The test for this flow should exercise the real tap and rebind instead of racing ahead of it.

The option click listener posts a delayed `notifyItemRangeChanged(0, itemCount)` 100 ms after the tap. It passes no payload, so RecyclerView treats it as a full change. The item animator then hands out a new holder for each row, and the comment row's open reasons panel goes with the old one. The current test dodges this: it calls `performClick` on `submitArea` with the clock held and clicks the submit before the delayed rebind ever runs. That hides the bug instead of pinning it.

The smallest fix is to pass a payload, `Unit` here, to the range change. A change that carries a payload lets the default animator reuse the existing holder and bind it partially, so the panel's visibility and picked reasons survive. The alternative would be to move the panel state into the adapter and restore it on full bind, but that is more code for a notification that only refreshes the rows. I should still check that the adapter's payload bind path for `BottomCommentViewHolder` leaves the panel alone and does not reset it.

In the test I switch to `Finger.tap` so the real tap and the posted rebind both run, then fetch the last row again and check that the panel is visible, the submit is disabled, the item count is unchanged and no toast has shown. No reasons are listed in this setup, so `getLabelIds()` is empty; I assert that and click the submit in code. The rating goes off the main thread, so the hand-written sleep-and-idle loop becomes a shared `awaitRows(list, rows - 1)` helper. The test then checks the bad-feedback toast text.